The profile model in the account module is named `AccountInfo2`. The name says nothing about what the class holds, and it is easy to confuse with `AccountInfo`. Rename it so that it clearly stands for the player's profile details: sex, birthday, country, province and city. Every page, view contract and bridge that uses it should follow, and behaviour should stay exactly the same.

`AccountInfo2` is a plain holder with public fields for sex, birthday, country, province and city, and its Javadoc calls it the player's profile as the account centre shows it. Two paths fill it from the extra-info JSON: `AccountInfoBridge` feeds `AccountPage.onExtraInfoLoaded`, and `UserDetailBridge` feeds `UserDetailPage.onUserDetailLoaded`. `UserDetailBridge`, `UserDetailPage` and `onUserDetailLoaded` are already named around "user detail", so `UserDetail` fits better than keeping a numbered name or renaming `AccountInfo` alongside it. I keep the class in the same package so the imports change only in their last segment.

This is a pure rename. I update the two view interfaces, `AccountInfoView` and `AccountView`, and their implementers: in `AccountPage` that means the `onExtraInfoLoaded` override and `isProfileComplete`. I also rename the local variables in both bridges. The "0" and "未设置" placeholder checks and the `getString` parsing stay untouched. I still need to search the project for other references to `AccountInfo2`, such as reflection or proguard rules. The real check is a clean compile plus the existing profile-complete red-dot behaviour still passing.